When a derived graph in the sample list has no info, the sample writer drops its slot. Every later graph's value moves up by one position, so the record is misaligned and readers attribute values to the wrong graphs. A missing graph should keep its own slot as zero.

In RtgMsgGenerator's loop over graphsList, each graph number is looked up through getDerivedGraphInfoByDerivedGraphNumber. When the lookup returns null, the code only logs an error and leaves byteCount untouched. Every later graph's sample is then written 8 bytes early, one slot ahead of where it belongs, and the tail of the buffer keeps the zeros from ByteBuffer.allocate. The layout is positional, so this silently assigns each later value to the wrong graph. The existing comment even describes this shifting as if it were intended.

The fix is to advance byteCount by 8 in the null branch, the same stride the double write probably uses. The slot then keeps the zero that allocate already put there, and I don't have to write an explicit 0.0. I'll keep the error log and update the comment. A test should put a null graph in the middle and at the end of the list, then check that every other value sits at its own index and the missing slot reads zero.